Other test classes need to put the sample SalesCube into a test repository, the same way CubeShortFormTest already does. Today that import helper is private to CubeShortFormTest and tied to an instance, so it cannot be shared. It should be callable from other test classes, so they do not copy the import steps.

CubeShortFormTest's importSampleCube runs the import loop once per requested count. Each pass builds a DeployCube from the SalesCube extract, prepares the deploy, makes the connections and creates a unique cube name, which gives SalesCube, SalesCube(1), and so on. The method is private and an instance method, and the class itself is package-private. A test elsewhere, probably one like the desktop jobs tests that set up cubes and jobs, cannot call it without duplicating the deploy steps.

I'll make the class public and the method public static. The only thing that ties it to an instance is getClass() in the logger lookup, so I'll use CubeShortFormTest.class instead. The method does not touch the @TempDir field, so a caller has to open its repository first. Existing tests in this class should behave the same, since they only call it.